The groups chat fragment looks up its child views (btnTryAgain, llAddGroup, llNoGroup, llNoInternet, rvGroup) through a helper with an unclear name and an id-first argument order. Other fragments are being moved onto the standard AndroidX view-binding lookup, so this one stands apart and is hard to read. The lookups should use the standard library call. The binding should still be built only when every required view is found, and a missing view should still be reported by its id.

Right now `GroupsChatFragment` inflates `fragment_groups_chat` and checks each required child in a nested chain. Before each lookup it sets `id` to that view's resource id, then calls `a3.a_2.a(R.id.…, view)`, casts the result to a nullable `Button`, `LinearLayout` or `RecyclerView`, and goes deeper only when the result is non-null. When all five views are found, it builds `NestedListBinding` from the root `RelativeLayout`. The name `a3.a_2.a` says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual one. Both make this code harder to follow than the other fragments.

`ZoneAlertFragment`, `NativeAdFragment` and `OnboardingFragment2` are also moving to a plain `ViewBindings.findChildViewById(root, id)` call, replacing their aliases. So I'll import `androidx.viewbinding.ViewBindings` here and call `findChildViewById(view, R.id.…)` with the root first. I'm keeping the nesting, the nullable casts and the `id` bookkeeping as they are. That keeps the first-missing-view logic intact, and the later handling of `id` (probably the missing-view error) doesn't need to change. Rewriting the chain into early throws, the way `OnboardingFragment2` does, would be a larger change than this fragment needs.

The main risk is getting the argument order wrong on any of the five calls. The arguments are a View and an Int, so a swap would not compile; each call still needs checking. Once this is done, any remaining callers of `a3.a_2.a` elsewhere still need a look. A test should inflate the real layout and confirm the binding is built with the expected views. A layout missing one view, such as `llNoGroup`, should leave `id` pointing at that view and produce no binding.